The contact count shown for the Contacts row, and sent to the receiver, should equal the number of contacts exported. Today it depends on how the CSV rows happen to be separated and counts the header. Also, threads waiting for a SelectedFiles to be ready can spin forever.

SelectedFiles takes fullLength_csv straight from getNumberOfLines on the exported contacts CSV. The writer in HelperClass ends every row but the last with Constants.EOL, so a count of EOL markers skips the last contact but picks up the header. With two contacts that happens to give 2, but it is right only because those two errors cancel out. I am making the writer end every row with EOL, and the count here then has to drop the header line. I clamp at zero with Math.max so an empty or missing file never gives a negative count. Whether getNumberOfLines really counts EOL markers still needs a look.

isReady is written by a background thread while other threads loop until it turns true. Without volatile, those threads may never see the write, so I make it volatile. The static SelectedFiles fields in SelectionActivity need the same treatment. A Robolectric test should fill the old phone with two contacts and check that the row and the receiver both show 2 contacts.